The ID card age calculation returns one year too many. Someone born in month 5 of year Y is reported as 31 in month 6 of year Y+30, but they are 30. Both age-computing methods in IdCardUtils must return the real age in completed years.

Right now both methods compare the birth month `yue` with the current month `nyue`. When the birth month is less than or equal to the current month, they return `nyear - year + 1`. Otherwise they return `nyear - year`. That is counting in nominal "sui" style, so everyone comes out one year older than their completed age. The comment even says so: month 5 of Y against month 6 of Y+30 gives 31. The branch condition itself is fine. Only the arithmetic is off by one, so I shift both branches down by one. If the birthday month has arrived, the age is the plain year difference. If not, it is that difference minus one. I also fix the comment to say 30.

The same block shows up in two places, and I need to change both the same way. Only months are compared, not days, so someone whose birthday is later in the current month still counts as having had it. I leave that as it is here. Tests should cover three cases: the birth month equal to the current month, before it, and after it. I should also check whether any callers or stored data relied on the old inflated value.